The request DTO that carries a refresh flag and a list of booking ids, along with its generated serializer, is written against short, cryptic identifiers. Where the standard Kotlin runtime and kotlinx.serialization names are expected (null checks, equality, structure encoders and decoders, list and string serializers, missing-field and unknown-field errors), it uses one-letter methods on opaque classes. That makes the code hard to review and easy to break. It should use the standard library names, so anyone can see what each step does. The wire format and the required-field behaviour must not change, and the sibling DTOs in the package need the same cleanup.

Today the class has two constructors. The public one checks `bookingIds` for null and assigns both fields. The mask constructor throws through `i_2.B` when `3 != (i & 3)`. The `$serializer` builds a two-element descriptor in which both elements are required. It encodes a boolean at index 0 and the list at index 1, and it decodes either sequentially or through an element-index loop. The logic is correct. What is wrong is that every call goes through names like `t7.b_2.g`, `encoder.b`, `beginStructure.C`, `e_2`, `h1_2.b` and `ug.b_2`. I can only tell what they mean from the argument strings ("encoder", "self") and from the comments. The comment about the list serializer even has to explain its pairing in those opaque terms.

I map each call to the API it clearly stands for and change nothing else. `t7.b_2.g` with a parameter name becomes `Intrinsics.checkNotNullParameter`, and `t7.b_2.b` becomes `Intrinsics.areEqual`. `f_2` becomes `DefaultConstructorMarker`, and `x_2` becomes `GeneratedSerializer`. `u0_2` with `j(name, optional)` becomes `PluginGeneratedSerialDescriptor.addElement`. `v0_2.a` becomes `EMPTY_SERIALIZER_ARRAY`, and `i_2.B` becomes `throwMissingFieldException`. `ug.b_2` becomes `UnknownFieldException`. On the encoder and decoder, `b`, `C`, `q`, `c`, `s`, `r`, `j` and `e` become beginStructure, encodeBooleanElement, encodeSerializableElement, endStructure, decodeSequentially, decodeElementIndex, decodeBooleanElement and decodeSerializableElement. `h_2.b` and `h1_2.b` become the Boolean and String serializer instances. I considered wrapping the cryptic calls in local helpers instead. That would keep two vocabularies alive and would not help the sibling DTOs, so direct replacement is cleaner.

The list serializer needs care. The existing comment says serialize, childSerializers and deserialize must all build the same pairing. I use `new ArrayListSerializer<>(StringSerializer.INSTANCE)` in serialize and childSerializers, and `BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE)` in deserialize. As far as I know, `ListSerializer` returns an `ArrayListSerializer` over the same element serializer, so the pairing stays the same. I will confirm that against the library version we use. The old constructor took a second argument, `0`, whose meaning is unclear. The readable constructor takes only the element serializer, so I drop it. I also rewrite the comment in the new names.

The behaviour I must keep is visible in the code. In the loop, refresh starts at false and bookingIds at null, and only the mask decides whether the object is built. A missing refresh still fails because bit 1 stays clear. A repeated index 1 decodes again and sets bit 2 again, so duplicate elements are not rejected. Any other index throws UnknownFieldException. The sequential branch sets `i = Integer.MAX_VALUE`, which satisfies the mask of 3. After the missing-field call, the `throw null` stays as it is.

The same rewrite belongs in the neighbouring DTOs that use the same opaque names. These include TierUsageDto, OperationsDto and UsageListDto. In OperationsDto, `k_2.i` around a list serializer becomes `BuiltinSerializersKt.getNullable`, and the codec `c_2`/`d_2` types there become CompositeDecoder and CompositeEncoder. The remaining files in the package probably need a look for the same patterns. I will also check that the old opaque imports have no other users before removing them.

A test should round-trip an instance through a JSON format and check that the output has refresh and bookingIds in that order. It should check that input missing either field throws a missing-field error, and that an unknown key surfaces as UnknownFieldException. It should also cover a duplicated bookingIds key, which is currently accepted, and compare equals results before and after.